The procedures that spawn the Bossobamy boss check whether the world is a ServerLevel and then cast it again by hand on the next line. This is redundant and noisy. They should use a single type test that binds the variable, and behaviour should stay the same.

In AbamaNaBlokieNazhataPravaiaKnopkaMyshiProcedure, the code sets the block at the given position to air on any LevelAccessor. It then tests `world instanceof ServerLevel` and on the next line declares `ServerLevel _level = (ServerLevel) world` so it can construct the BossobamyEntity. The cast only repeats what the test already established. Java's pattern-matching instanceof lets the check bind `_level` directly. That form is already used a few lines down for `Mob _mobToSpawn`, so matching it makes the file consistent. I prefer it to hoisting the cast or adding a helper because the scope of `_level` stays limited to the branch that needs it.

AbamaObnovitTaktProcedure has the same pattern in both axis branches, and its particle calls cast inline. I'll convert all of them. Each `_level` binding lives inside its own if block, so reusing the name in sibling blocks does not clash. A test should confirm that on a ServerLevel the block is cleared, one boss spawns with pitch 0, and the particles still appear. On a non-server accessor, only the block changes happen.